On the add-sleep-record screen, the add button can be tapped before the last sleep record has loaded, or after that load fails. A record can then be submitted while the type is still the default "FALL", possibly the wrong kind. The button should stay unusable until the last-sleep lookup has answered.

Right now hideLoadingDialog hides mWakeLay, disables mSleepLay, and calls loadLastSleep. Its doc comment says the screen starts locked and stays that way when there is no network or the request fails, with recordType left at "FALL". mAddBt is not part of that lock, though. The user can press add while recordType is still the placeholder, before the response has decided whether this is a fall-asleep or a wake-up entry. I'll disable mAddBt next to mSleepLay and enable it again in the loadLastSleep success callback, after the branch that sets recordType and the displayed time. Enabling it only on a successful answer means a failed request leaves it off, which matches the comment. I'll update the comment to mention the button.

The placement needs care. The enable should sit after the if/else that decides recordType, so whichever branch runs, the button only wakes up once the type is final. I'll also check that no other code re-enables mAddBt earlier. A test should confirm the button is disabled right after setup, stays disabled when the request fails, and is enabled once a successful response has arrived.